The sharing code in MainActivity builds the cache "exports" directory twice: once as the `exports` variable and once inline inside the path-prefix check. This is a small duplication. The prefix check should use the directory it already has, so the copy target and the check cannot drift apart.

Right now the share logic creates `exports` as `File(cacheDir, "exports")` and uses it as the fallback copy destination. The first prefix test rebuilds `File(cacheDir, "exports")` inline anyway. The result is the same directory today, but if someone later renames or relocates the exports folder they could update one spot and miss the other. Then files copied into exports would no longer match the check, and they would probably be copied again on each share. Using `exports.canonicalPath` in the condition removes that risk without changing behaviour.

I'm leaving the diagnostics prefix inline because it is used only once. The `File.separator` suffix stays, so a sibling such as "exports2" still doesn't match. The `.diagnostics` and `.files` authority choices are unchanged. A test could share a file already under cache/exports and check that it is served in place with the `.diagnostics` authority rather than copied.